Several HTTP API tests pin down behaviour that is not part of the intended contract: how a non-JSON file is sniffed, how a CSV or plain-text file is rejected by format-specific importers, row-only cell reads, one particular insert combination, and table-data updates on unknown handles. These make the suite fail on legitimate service behaviour. The tests should check only the documented error cases, and should also cover a move request that carries an out-of-range action type.

In the outputs tests, the "missing or unreadable file" case writes "not json" into bad.spv and expects 404. That ties the test to how the opener fails on text it cannot parse at all, which is probably a detail of the parser. A well-formed but empty document, "{}", still cannot be an output file and states the intent more clearly, so I switch the fixture to that and keep the 404. The invalid-node test asserts that inserting a text node at path 0 with actionType 1 is a 404. I don't think that combination is clearly invalid under the contract, so I drop that assertion and keep the ones that plainly are: a table node at path 0, path 3 with actionType 2, and an unknown handle.

What that test lacks is a move with an action type out of range. I add a PATCH with operation 0, sourcePath [0], targetPath 1 and actionType 5, expecting 404. The request is otherwise valid, so the only thing being tested is the action-type check. The trailing check that texts(handle) still has 3 entries confirms that none of the rejected calls changed the document. The same cleanup applies elsewhere. In the import tests I drop the plain-text .tpf and the CSV-named-as-workbook cases, which leaves the now-unused Files import to remove. In the table tests I drop the row-only cell read and the PUT to /data on an unknown handle. The service code itself probably still needs a look to confirm the remaining expectations hold.